Saving a driving plan from the map tab records a distance of 0 for the line, even though the route panel shows a real length in kilometres. Saved lines should keep the actual length of the planned route, so that the list of saved lines and anything that later reads them shows correct distances.

The flow is this: on the map tab I open planning, choose driving, tap two points, and search. The tv_distance field then shows the route length in km, but the Line written to LineDatabase on ib_save has a distance string of 0. Probably the save path reads a distance field that only the walking or tapped-point flow fills in, and the driving route result never gets copied into it. That still needs a look in the plan screen's save handler. The fix belongs there. It should take the route's own length in metres, not parse the displayed text back, and not patch the value after saving.

The only change I make in this test file is a regression test, aSavedDrivingPlanStoresTheLengthOfItsRoute. It reuses osmMapWithTwoSitesNearMyFix, taps the map twice, and waits until tv_distance reads above zero. It then saves and picks the Line with the highest id. It asserts the stored distance equals the shown km times 1000, within 5.1 metres, which allows for the display rounding.